Deeplinks for articles and "bn" content don't open the right detail page. The "article" and "bn" actions build the wrong news model for each other. The open parameters also put the content into a field the content page no longer reads. Deeplinks should open the correct page with the content filled in.

Today DeeplinkRouter builds a ContentOpenParams with newTask false, the source, the content source and the share flag. It stores the resolved content in openParams.contentInfo. The receiving side probably reads a field named content now, so I rename the assignment to openParams.content. I need to check every other place that fills or reads ContentOpenParams, and the class itself, so the old name doesn't linger and leave the page empty.

In the action switch, "article" currently creates a NewsArticle and "bn" creates a NewsInfo. That pairing is backwards: article deeplinks should carry NewsInfo and "bn" should carry NewsArticle. I swap the types and keep the id, type and contentUrl setters. Both classes must still expose those setters, and whatever later attaches each object to contentInfo must accept the swapped types. Tests should cover both actions: the built object's class, its id, type and contentUrl, and that openParams.content is the resolved contentInfo, with shareFlag on and off.